The kit screen in the vault screens registers its own dedicated class to re-run itself when the composition recomposes that scope. We want that restart to go through the shared restart type used elsewhere, so the duplicate class can be dropped and recomposition behaves the same as before.

At the end of the kit section composable in VaultScreensKt, I take the restart scope from composer.t() and, if it is present, set scope.d to a new KitSectionRestart. That object captures state, onCopy, onChangeKit, onBack, changed and a trailing 1. It is the only use I know of KitSectionRestart from this file, and it probably duplicates a general restart type. FileScreensKt is getting the same cleanup, with ContentSectionHost2 giving way to app.alerts3.ActionRow.

I will build app.alerts3.ContentRenderer with the same arguments in the same order, keep the null check on the scope, and drop the KitSectionRestart import. Before that I need to check that ContentRenderer's constructor with a trailing 1 selects the branch that re-invokes this kit composable with changed. If it picks a different branch, recomposition would draw the wrong content. I also need to confirm that nothing else still refers to KitSectionRestart before removing it. A test should force the kit section to recompose and check that state and all three callbacks are kept.